Popup gravity is set with a bare 17 in GoodsDetailCallback and in many other places where popups are shown. Readers must know that 17 means centered, and some call sites add a comment to explain it. The intent should be obvious at each call site, using the platform's named gravity value. Behavior must not change.

In GoodsDetailCallback, the ShareCodeGoodsPopup is shown only when the owner did not come from the app and has no cdk or group-buy value. It is positioned with setPopupGravity(17), and 17 is the numeric value of Gravity.CENTER. The same literal appears across the codebase wherever a BasePopupWindow is centered. Some of those sites carry a "17 = Gravity.CENTER" comment, which shows readers already have trouble with the bare number. Defining a project-local constant would add one more name to learn. The framework already has android.view.Gravity, so I'll import it and pass Gravity.CENTER.

The value is identical, so behavior is untouched. That includes the call sites that also use setOffsetY, whose offsets stay relative to center. Each touched file needs the Gravity import. I'll grep for any remaining setPopupGravity(17). There is nothing new to test beyond confirming that the popups still appear centered and the build compiles.